When the Schedule Visit form opens and the project list cannot be fetched, for example because the server is unreachable, nothing happens. The spinner just stays empty and the user gets no explanation. The form should show the usual "Something went wrong. Please try again." message so the user knows the list failed and can retry.

Today ParserProjectList has an empty onErrorResponse, so a failed request never reaches its listener. ScheduleVisitUIHandler's onProjectListLoad returns early on a null list anyway. A network failure is therefore silent. I'll have onErrorResponse call mListener.onProjectListLoad with the current list, which is probably still null after a failure. That keeps one callback instead of adding a separate error method to IProjectListDataListener that every implementer would need. The handler then treats a null list as the failure case and puts R.string.err_msg into tvMessage before its existing early return. The spinner adapter is left untouched. If a list was already cached in the parser, passing it back should simply repopulate the spinner, which seems acceptable.

The test has to clear the parser's cached static instance, because a list loaded by an earlier test would hide the failure. That reflection already lives in setUp, so I'll pull it into a small helper and reuse it. The new test clears the cache, stops the stub server, opens ActivityScheduleVisit, and waits for tvMessage to read exactly "Something went wrong. Please try again."